ProcessAndChangeConfiguratorPanel has several redundant casts. One casts the same value to TCComponentEngineeringChangeType twice. Others cast values to types they probably already have: the selected tree node to AIFTreeNode, the task to TCComponent, and the process tree's root node to AIFTreeNode. These casts add noise and compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the setup code, the result of session.getTypeComponent("EngineeringChange") is cast to TCComponentEngineeringChangeType twice in a row, and only one cast is needed. In the selection handler, selectedNode is cast to AIFTreeNode before getComponent() is called. In the task loop, task is cast to TCComponent before getCurrentJob(), and processTree.getRootNode() is cast to AIFTreeNode when it is passed to insertNode.

Those last three casts are only redundant if the declared types already match. That is probably true: selectedNode would be declared as AIFTreeNode or a subtype, task as a TCComponent subtype, and getRootNode() would return AIFTreeNode. I need to check each declaration and the insertNode parameter type before dropping them. If any of them is wider, removing the cast either breaks the build or picks a different overload.

Removing an upcast or a duplicate cast changes no runtime behaviour and throws no new ClassCastException. The existing try/catch blocks around these calls stay as they are. No other code needs to change, and no new test is needed. A clean compile plus the panel still loading and changing its tree on selection is enough to confirm the result.